The mission detail screen is now part of the build. Tapping a mission in the square still opens it by its class name as a plain string, with the extras written out by hand. This is fragile and bypasses the screen's own way of being started. Missions should open through the screen's normal entry point, like moment details do.

Right now `openMissionDetail` in `BaseSquareNavigator` builds a bare Intent with `setClassName` on the string "com.fennomex.camera.lite.square.activity.MissionDetailActivity". It puts `extra_m_id` and `from` on it and starts it. The comment says this was only meant to last until the screen joined the build. `MissionDetailActivity` now exists; the new test builds it directly with `extra_m_id`. So the string lookup only costs us: a rename would fail at runtime rather than at compile time, and the extra keys are duplicated outside the activity.

I'll import `MissionDetailActivity` and call its `start(context, missionId, fromSource)`, the same way `openMomentDetail` presumably goes through `MomentDetailActivity`. That keeps the extra keys in one place. I still need to check that `start` writes the same `extra_m_id` and `from` keys the old intent used, and that it handles a non-Activity context. A test should check that opening a mission from the navigator starts `MissionDetailActivity` with the mission id carried through.